The backend-driven Robolectric tests share one JVM, and a class's outcome depends on what ran before it. Compose screens left behind by earlier classes keep recomposing and animating, and Compose's main dispatcher can be left stuck, so later waits hang or time out. Only the issue-list test guards against this today, and screens with endless Compose animations never let the looper go idle. Picking a drop-down suggestion also reads the popup's internals and does not wait for suggestions that arrive from the server. I want every job test to start clean and wait reliably, with timeout messages that say what was on screen instead.

Right now `startServer` only picks a free loopback port, starts `BackendServer` with the seed file and points `ServiceHelper` at it. Nothing resets Compose. The issue-list test fixes this on its own with a private `resetCompose`. That function cancels every recomposer in `Recomposer.runningRecomposers`. It also clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.Main` and dispatches an empty runnable so the dispatcher posts again. Any other test class that runs after a Compose screen, in whatever order the runner picks, gets stale recomposers drawing on every frame and possibly a dispatcher that never runs. The fix belongs in the shared place every job test already goes through, so I am moving `resetCompose` into the support object and calling it at the top of `startServer`. The reflection on `this$0` and on the two flag names is brittle, and a Compose upgrade could break it. Keeping it in one copy at least means there is one place to fix.

The second problem is screens that animate for ever, such as the shimmer on the issue detail. With them, `idle()` never reaches a quiet looper. The issue test pauses `ShadowChoreographer` with a 16 ms frame delay and then calls `idleFor` inside its own wait condition. I would rather `waitUntil` handle this itself. When `ShadowChoreographer.isPaused()` is true it advances the clock by 16 ms each turn, and otherwise it calls `idle()` as it does now. A small `pauseFrames` helper sets the pause, so tests no longer put looper calls inside their predicates. Because `startServer` resets Compose, a pause left from a previous test matters less, but I still need to check whether Robolectric resets the choreographer pause between tests. If it does not, later tests will advance the clock in 16 ms steps, which should still work, only more slowly.

Timeouts today report only the latest toast. I am adding an optional `seen` lambda, defaulting to an empty string, whose result goes into the error message. Existing callers keep working because the trailing `done` lambda stays last.

`pick` calls `showDropDown`, then `settle`, and then reads `mPopup` through `ReflectionHelpers` to get the popup's list view. That fails if the suggestions come from a server request that has not answered yet, and it depends on a private field. `pickBuyer` already does it the better way: it waits, builds a throwaway `ListView` over the field's adapter and calls the click listener. I am merging the two. `pick` will wait until some adapter item matches and then click through a fresh `ListView`. `pickBuyer` then becomes a one-line call to `pick` with a `BuyerInfoNew` id match, using a safe cast so other item types simply do not match. This also drops the `ListPopupWindow` and `ReflectionHelpers` imports.

The app-start test has its own copy of the seed path, server start, location grant and `waitUntil`. It needs to type credentials without going on to the next screen, for example to check a failed login. So I am splitting `logIn` into `enter`, which fills in the email and password and taps the button, and `logIn`, which calls `enter` and then `next`. The issue-list test drops its private copy and calls the shared helpers. The app-start and budget tests switch to the shared imports.

To check this, I would run the issue-detail test after some other Compose-heavy class and confirm it still reaches the "Brake noise" detail. I would also run the buyer-pick tests to confirm they wait for suggestions that arrive late. A deliberately failing wait should show its `seen` text in the timeout message.